SpManager has piled up many alias write methods (putBoolean, putString, putSpValue, putSystemValueDirect and others) that all write to the same default preferences file. Callers pick among them at random, and that hides where each value goes. The aliases should be retired, and every default-file write should go through the one existing call, so the storage API is uniform and easy to audit.

In this adapter, the four markXxxGuideShown helpers for the practice, article, short and music holders each set "show_main_guide_condition_first" to true through SpManager.putBoolean. That name is one of several thin wrappers in SpManager. Others include put, putString, putSpValue and putSystemValueDirect, each forwarding to putSpDefault, which writes to the default file "zwzt_sp30". The wrappers add no behaviour, so the cleanest fix is to delete them and call putSpDefault directly. Keeping one alias as canonical would leave the same ambiguity in place. Because each alias already delegates to putSpDefault, the switch should not change which file or key is written.

Once the wrappers are gone, every caller has to change in the same pass or the build breaks. That covers the push receivers, the login presenter, the fragments, the activities and these helpers. The four helpers stay separate and keep their unused viewHolder parameter. A test should confirm that after any of these calls, getSpDefault("show_main_guide_condition_first", false) returns true, and that calling again leaves it true.